In the contact-sync permission path of CloudActivity, the array holding the permission to request is named as if it were the read-contacts permission, but it actually holds WRITE_CONTACTS. The name should match what is requested, so readers aren't misled about which permission the sync asks for.

In callServiceSyncContacts, when isgranted is false and the device runs API 23 or higher, the code asks MSupport.checkMultiplePermission for the permissions in a local array, using request code 124. That array is called mReadContactsPermission, yet its only entry is "android.permission.WRITE_CONTACTS". Anyone reading it would assume the sync asks for read access. That could lead to a wrong "fix" of the string, or to confusion when matching request code 124 in onRequestPermissionsResult.

I'm only renaming the local to mWriteContactsPermission and updating its single use in the checkMultiplePermission call. I'm not changing the permission string. Whether the sync also needs READ_CONTACTS is a separate question that I'd still need to check, and this rename shouldn't quietly change behaviour. The variable is local to the method, so nothing else references it and nothing else needs to change. Behaviour stays identical: the same permission, the same request code, the same API branch. No new test is needed beyond confirming the build still compiles.